The display-text DAO and its helpers work with the domain model ShopDisplayText, but the Room table is FetchShopDisplayTextEntity. Persistence code should operate on the entity type that matches the table, so storage stays decoupled from the domain model and everything type-checks consistently.

StoreQueryBlock currently holds a DisplayTextDaoImpl2 and a ShopDisplayText, and it runs one display text through the DAO's default sync inside a transaction. The DAO reads from the FetchShopDisplayTextEntity table, yet it builds and accepts ShopDisplayText everywhere. The insert and sync paths are also swapped. insert wraps the store block in withTransaction, while sync calls the insert callable directly. So the block has to switch to FetchShopDisplayTextEntity for both its query field and its constructor parameter. The surrounding logic stays as it is.

The DAO, the insert callable, the query callable and the adapter all move to the entity type at the same time. I'm also rewiring sync to use StoreQueryBlock, so the interface's delete-all-then-insert runs as one transaction, and insert to use the callable directly. The interface declaration and the block's invoke body probably need a look as well. A test should check that sync leaves exactly one row and that inserting an existing id replaces that row.